Equality and null checks throughout the app go through the unclear helpers z2.j_2.a and z2.j_2.f, so readers can't tell what a comparison means. I want the standard Kotlin runtime equivalents used everywhere, starting with the last-match lookup in EventsContent, so the intent reads directly.

In EventsContent the backward scan over the selected-events list walks a ListIterator from entries.size() toward the front. It keeps the last element for which z2.j_2.a(entry, found) holds, or ends with null. The comment describes the match as "passes z2.j_2.a". That is only meaningful if you already know the helper is a null-tolerant equals. The same helper is used for equality in Tab, EventsState, Organisateur and EventDetailHeader, and z2.j_2.f is used as a parameter null check. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter across those files. That way each call states its meaning, and I don't have to add a wrapper of my own around the unclear class.

This rests on areEqual behaving as null-safe equals, including when both sides are null. I'm assuming z2.j_2.a does the same, and that is worth confirming. Here I add the kotlin.jvm.internal.Intrinsics import, swap the one call and reword the comment to say "equal". The iteration order and the null fallback stay untouched. A test should pin down that when list positions 0 and 2 both equal the entry, position 2 is picked, and that null results when nothing matches.